Sharing from the game page misbehaves in two ways. When storage permission is missing, the toast is raised from the page's JavaScript thread rather than the UI thread. The share callback builds JSON by pasting the info string raw, so share info containing quotes yields invalid JSON. The page should get the toast safely and always receive a parseable callback.

The bridge's share is called from the JavaScript thread. When WRITE_EXTERNAL_STORAGE is denied, gameClientSDK.share shows the Toast directly on that thread. The granted branch already goes through activity.runOnUiThread, so I'll wrap the toast the same way. shareCallback formats "info":"%s" around the raw string. A JSON object such as the friend payload carries its own quotes, so it breaks the result. I'll pass it through JSONObject.quote and let that supply the surrounding quotes and escaping, instead of writing my own escaper. While I'm in there, exitCallback sends "successs", which I'll fix to "success". Its info is still inserted raw, though, so it probably needs the same quoting.

The test should reproduce the real threading. I'll call bridge.share from a separate thread, join it, and idle the main looper before checking the toast. Then, after the delay, it should parse shareCallback with JSONObject. It asserts ret is "success" and that info parses as JSON whose friend field is "微信好友". A prefix match would hide escaping bugs.